The pivot-table editor's menu actions and layer labels compare heading roles against bare integers (1, 2, 3). Readers cannot tell which role each number means. The role checks should read by meaning, dimension, group and category, with behaviour left unchanged, so mistakes are easier to spot.

In UngroupAction.checkSelection I fetch the heading role of the single selected primary cell through LtEditorUtil.getHeadingRole and compare it to the literal 2. Only then is the cell remembered as mGroupExCell. The Javadoc repeats "role is 2". The same habit shows up elsewhere. GroupAction and LtBaseAction's sort check test for 1 and 3. HideAllCategoryLabelsAction tests for 3. LtEditorRenderer and NavigationLayerController test layer roles against 1. Nothing says that 1 is the dimension role, 2 the group role and 3 the category role.

I plan to use the named role constants on IDisplayHeadings: ROLE_GROUP, ROLE_DIMENSION and ROLE_CATEGORY. The role values come from that display-headings interface, so that is where the names belong. A local constant per class would bring the duplication back. For UngroupAction this means importing IDisplayHeadings, replacing the literal, and updating the Javadoc wording. I need to confirm that ROLE_GROUP equals 2, so that behaviour is identical. A test should pin down that ungroup is enabled only for a single group-role cell and disabled for dimension or category cells. I leave the existing stale-mGroupExCell note alone here.